In `showDatePicker` on DatePickerModule, the `beginDate` and `endDate` parameters are first copied into local variables (`beginTime`, `endTime`) that add nothing, each with a comment that only restates its name. This adds noise to a method that is already dense. The method should read more plainly, with no change in what any picker shows or returns.

In `showDatePicker`, `beginTime` and `endTime` are plain copies of `beginDate` and `endDate`. The code never reassigns them or transforms them. They only reach the `CustomDatePicker` constructors. In the "nowTo" branch the bounds are `now` and `endTime`. In the "toNow" branch they are `beginTime` and `now`. I can pass the parameters straight in and drop the two locals along with their comments. Strings are immutable and nothing between the copy and the use touches them, so the bounds each picker receives stay identical. I keep the `now` local because it is computed and used in both branches. Its comment explains why it is formatted with time.

The same cleanup of single-use temporaries applies elsewhere. In `CustomAddressPicker`, the Gson results can be assigned straight to `maps1`/`maps2`/`maps3`. In `APKDownloadModule`, the unused `downLoadUtil` variable can go while the `DownLoadUtil` is still constructed. This is a pure refactor, so no new test is needed. It is probably still worth checking that both picker types keep their begin/end bounds and output formats (with and without time) as before.